The customer detail screen is fragile in two ways. When the server returns a customer record with some fields missing (null rather than an empty string), the screen crashes instead of showing "未设置" (or "无" for the remark). Also, the follow-up and customer info is not reliably loaded: if the fragment becomes visible before its view exists, the data request is fired against views that aren't ready, and if it is already visible when first created, nothing may load at all. The detail page should always load its data once when shown and tolerate absent fields.

Right now the handler that receives the customer detail response fills each TextView with a ternary of the form getX().equals("") ? "未设置" : getX(). That only covers the empty-string case. If the JSON leaves a field out or sends null, the getter returns null and equals throws a NullPointerException on the main thread, which takes the whole screen down. The QQ field a bit further on already guards with a null check before equals, so clearly null values do happen in practice; the other fields just never got the same treatment.

The cleanest fix is to use TextUtils.isEmpty for each of these checks, which treats null and "" the same. I prefer that over copying the QQ style of "!= null && !equals("")" everywhere, because that doubles the length of lines that are already long, and it's easy to get one wrong. The fields affected are customer name, director, position, phone, email, address, fax, url, level, company type, size and remark. The address check that toggles tv_map visibility must switch too, otherwise a null address would still crash there after the TextView itself was handled. I'll leave the QQ block as it is since it's already correct, and status is concatenated with "" so it doesn't go through equals.

The second problem is the load timing. The fragment loads data from setUserVisibleHint when it becomes visible and the user isn't logged out. In a ViewPager that callback can run before onCreateView, when view and the TextViews are still null; the request then returns and the handler writes into null fields. Conversely, for the page that is visible at creation, setUserVisibleHint(true) may arrive before the view exists and never come again, so the data is never requested once the view is ready.

So I'll do two things: in setUserVisibleHint, only request when isVisibleToUser and view is non-null; and at the end of onCreateView, after initViews, request if the user isn't logged out and getUserVisibleHint() is true. Between them every visible appearance triggers exactly one load path: either the view already exists and the hint callback fires, or the hint was set earlier and onCreateView catches it. I considered moving everything to onResume, but with a ViewPager onResume fires for offscreen pages too, which would load pages the user hasn't opened, so sticking with the visibility hint is more consistent with how the rest of the fragment is built.

An edge to watch: if the hint goes true again after the view exists (swiping back), a reload happens, which matches existing behaviour. The outLogin guard in onCreateView mirrors the one in setUserVisibleHint so a logged-out state still suppresses requests. Also getArguments is read before initViews, so customerId is set when the new request fires.

For tests, I'd want a customer response with null for each text field and assert the view shows "未设置" (and "无" for remark) without crashing, plus tv_map hidden for null address. Then a fragment test that sets the user-visible hint true before creation and checks a single request after onCreateView, and one that sets it before the view exists and checks no request is made until the view is created.